Choosing a reason when deleting a reply uses different dialog helpers in different screens, so the reply list and the reply action menu can drift apart in options and behaviour. Both should show the same reason-picker dialog so moderation looks and works the same everywhere.

Today the reply list provider builds its delete-reason picker with DeleteReasonDialogs.create. The action provider uses ReplyReasonDialogs.create for its reason dialog and ReplyDialogs.buildingDeleteDialog for its first dialog. So the same step, picking a reason and sending the chosen option's text as the delete reason, goes through separate helpers. I want one home for these dialogs: ReplyDialogs, which both providers already import. The list provider will call ReplyDialogs.createReportDialog, and the action provider will use that same helper plus createDeleteDialog.

The surrounding flow stays as it is. The listener still reads getOptionTextAt(position) and passes that text on as the reason. The shared dialog must therefore keep the same option list and ordering, or the reason strings sent will change. That needs a look before I rely on it.

With DeleteReasonDialogs gone, its import goes, and PermissionUtils is kept. Any other callers of the old helpers need checking before those helpers are removed.

A test should pin down that choosing an option in either screen sends the matching option text as the delete reason.